The quiz screens talk to each other through EvenUpdate events whose msg is a bare integer. A 2 means "move to the next question after an answer". A 3 means "jump to a selected question". The detail pager also compares scroll states against raw 1 and 0. Readers have to lean on comments to decode these numbers, and a typo would fail silently. Give the event kinds and the pager states readable names across the sender and receiver screens, with no change to behaviour.

Right now VocalDetailFragment.onEventUpdate branches on eventUpdate.msg == 2 and == 3. On 2 it advances the pager after a one-second delay, or opens CompleteFragment on the last page. On 3 it jumps to the Int index carried in value. The senders hardcode the same numbers. JlptFragment posts EvenUpdate(msg = 2) after an answer tap, and DetailOverViewFragment posts EvenUpdate(3, noNumber - 1). Sender and receiver agree only because the literals happen to match, and the receiver and JlptFragment carry comments explaining what the numbers mean.

I want named constants on EvenUpdate, NEXT_QUESTION and SELECT_QUESTION, probably in its companion object. Senders and the receiver then refer to one definition, and the comments can speak in those names. Their values have to stay 2 and 3, so any other poster of raw ints keeps working. Those other posters still need a search. I prefer constants to an enum or sealed class because msg is an Int and the constructor is called positionally. Changing its type would ripple much further for no behavioural gain.

The page callback has the same smell. previousState starts at 0, and the completion check reads previousState == 1 && state == 0. ViewPager2 already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I use those and drop the comment that decoded them. The check still requires indexPosition >= details.size - 1.

Nothing should behave differently. A test should confirm that an answer tap still advances the pager after the delay and opens the completion screen on the last page. It should also check that selecting an overview item still jumps to noNumber - 1, and that a drag settling on the last page still posts the completion event.